The generated definition-reference enums, such as EASIL, EInitPhase, EPduIdTypeEnum and EPduLengthTypeEnum, each have a valueOf(MITextualValue) overload that casts the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject to its own enum type. These casts are noise and hide type mistakes until runtime. The overloads should read as plain calls whose result type the compiler checks against the class literal, with no change in the constant returned.

Every valueOf(MITextualValue) overload in EcuCDefRefs passes its own class literal to getJavaEnumValueByMdfObject and casts the result back to that enum. The comments say the cast "relies on the utility returning a constant of the class passed in." That is a runtime assumption. If a class literal were ever copied wrong, say EInitPhase.class inside EPduIdTypeEnum, the mistake would show up only as a ClassCastException when the method runs. The same pattern repeats across the other definition-reference classes: LinDefRefs, J1939DcmDefRefs, UdpNmDefRefs, the Mcu and Fee ones, and more.

I want the return type to come from the class argument, so a call with EASIL.class yields an EASIL directly. The casts then become redundant, and I drop them in all four overloads here and in every sibling file at the same time. For the cast-free calls to compile, the utility's signature probably has to tie its result type to the Class<T> argument. That needs a check in the utility itself. I prefer this to keeping the casts and suppressing redundancy warnings, because it moves the class-literal mismatch from runtime to compile time.

Runtime behaviour should be identical. The same constant is returned, and a value with no matching literal still ends in whatever ModelException the utility raises, which valueOfOpt converts elsewhere. A test should check, for each enum, that valueOf on a known textual value returns the expected constant. It should also check that an unmatched value still throws rather than returning null. Beyond that, a clean build across all the generated files is the main check.